Several fields on CameraFragment have names that misstate what they hold. pendingTitle actually stores the absolute path of the shared image file, filterApplied tracks whether the frames panel is open, and unusedFlag is in fact read when controls are toggled. These names mislead readers and should describe each field's real role.

Today SaveToDatabaseDismissListener re-enables the save button on every dismiss. It then checks cameraFragment.pendingTitle against the empty string and, if it is non-empty, calls deleteByUri with it. SaveImageClickListener assigns the file's absolute path to that field before sharing, so the value is a file path, not a title. The name hides the link between the share and this delete. The other two fields have the same problem: filterApplied is set when a frames or characters panel opens and cleared when it closes, and unusedFlag decides the branch in ToggleControlsClickListener. I am renaming them to sharedFilePath, framesPanelOpen and controlsHidden. This is a pure rename, so the empty-string guard and the delete keyed by the same path stay exactly as they are.

Because the fields are @JvmField and read directly from Java, every listener and CameraTest reference must move to the new names together, or the build breaks. The existing share tests already pin the behaviour: the shared file is non-empty, and the row inserted under that path is deleted on dismiss. Those tests should keep passing unchanged apart from the field name.